After a user signs out, or the session is invalidated, tapping "Sign in" on the login screen that reappears does nothing, because the authentication session stays unusable once a failure has run. Signing in a second time in the same app process should open the browser again and end in an authenticated session. This flow should also be covered by a test.

The root cause is in AuthenticationSession. executeOnFailureAndCancelJob clears the session, notifies listeners and then cancels the whole scope's coroutine context. Its own comment admits that later authenticate, refresh or logout calls launch into a cancelled scope and never run. I'll cancel only the children instead. That stops any running work but leaves the SupervisorJob alive, so a fresh sign-in can launch. I'd rather do that than rebuild the scope per call, because the failure path only needs in-flight jobs stopped. I'll also update the comment to match.

To pin this down, I need a test that signs in, invalidates the session, catches the login activity that opens after confirming the dialog, and signs in again from that screen. The test helper's signIn and launch always build WebLoginActivity with no intent, so they can't reuse the login intent the app actually started. I'll add an optional login intent parameter, default null, and pass it through to Robolectric.buildActivity. Existing callers keep working. The test should check that WebMainActivity opens and that the OIDC session reports isAuthenticated.